The skeleton and empty-state lambda class is out of step with its callers. The holder classes that wrap these lambdas refer to the shared instances by names the class does not declare, and the variant 11 branch calls a section header from a class where it no longer lives. The result is that these screens cannot be built. The goal is for every holder to reach exactly the same shared instances it meant to use, and for variant 11 to keep rendering the "popular" section header, with no change in what any variant draws.

ComposableSkeletonLambda builds one static final instance per switch value and gives each a descriptive name, such as betsEmpty, sessionsEmpty, topLeaguesTitle, loadingListSkeleton and linesSkeleton. The value is final, so an instance always renders the same branch of g. The callers do not use these names. ComposeSingletons still asks for an INSTANCE, and PaymentSummaryCache does the same. Other holders read variantN, first, second, third and secondaryContent. In case 11 the header call goes to SectionHeaders.SectionHeader, but the callers are moving to GameScreens.SectionHeader.

I could rename the descriptive fields or edit every holder. Instead I am adding the caller-facing names as extra static finals that point to the existing objects, for example variant0 = betsEmpty and first = topLeaguesTitle. This keeps the descriptive names working for code that already uses them. It also means each alias is the same object rather than a second instance built with the same number. The holders that expect one shared instance therefore still get one. For the places that used INSTANCE, I am switching them to the specific instance they mean, sessionsEmpty and categoriesHeader, because a single generic instance would pick only one branch.

Java runs static finals in textual order, so the aliases have to be declared after all the originals, or they would be rejected as illegal forward references. Putting them right after linesSkeleton handles that. In case 11, only the owner of SectionHeader changes. The string, the null modifier and the 48 flags stay as they are, and so does the skip check on changed & 0x11. A test should pin down two things. First, each alias is reference-equal to its descriptive counterpart. Second, variant 11 still emits the header with the popular string.